The request-all-files-access dialog still binds its layout through the old generated binding class, `DialogRequestPermissionToAccessAllFilesBinding` in `databinding`. The other dialogs are moving to the shared `app.binding` bindings, and this one has to follow so that it keeps compiling and inflating correctly.

Right now `RequestStoragePermissionAccessAllFilesDialog` imports `DialogRequestPermissionToAccessAllFilesBinding` from the `databinding` package. It hands that class's `bind` to the `viewBinding` delegate for `R.layout.dialog_request_permission_to_access_all_files`. The same rename is going through the other dialogs: the exit confirm dialog, the Android 10 go-down dialog and the rate sheet are each switching to a binding in `app.binding`. This dialog needs its counterpart, `RequestDialogBinding`. I keep the layout resource ID passed to `BaseDialogFragment` and the `viewBinding(...::bind)` style unchanged, and swap only the import and the class reference.

What I still need to check is the view IDs. In the go-down dialog the new binding exposes renamed fields: `btnOpenSetting` became `openSettingButton` and `tvCancel` became `cancelText`. So any field this dialog reads from `binding` in `setupDialog` probably needs the same renaming, and I should confirm the names `RequestDialogBinding` actually generates. The callback and dismiss behaviour stay as they are. A test, or at least a build and a manual open, should confirm the dialog inflates and its buttons still fire the callback or dismiss.